The comments in the reflective serializer claim that only fields annotated with FieldName are written and that every other field is left out. The code actually writes every instance field, using the field's own name when there is no annotation. The comments need to match this, so readers don't misjudge what ends up in the JSON.

When the serializer handles an ordinary object, it walks the fields that ReflectKt.getAllFields returns for the class. For each one it briefly makes the field accessible and then stores the converted value with object.put. The key is name.name() if a FieldName annotation is present and field.getName() if it is not. So unannotated fields are included under their Java names. The comment before the object is built says they are dropped, and the comment at the put says the key always comes from the annotation. Both are wrong and would mislead anyone depending on them.

I'm fixing the comments and not the behaviour. The name != null fallback is plainly deliberate, and dropping unannotated fields would change the output for every caller. The part about instance fields probably depends on a static-field filter in the loop that I need to confirm before I write it down. This touches no code, so no test changes.